In LoginViewModel, the callback that re-checks login state and triggers preLogin has a vague numbered name, loginStateCallback2. It sits right next to loginStateCallback, which does the same check but never calls preLogin. The two are easy to confuse, and the comments that refer to them do not help much. Rename it so its name says what sets it apart. Registration order and runtime behaviour must stay exactly as they are.

Today loginStateCallback2 is registered on obPhoneNumber and obSelectedPrivacy. It reads the phone number and the chosen company and recomputes the login state, and it is the path that queries companies through preLogin. loginStateCallback is registered for password, company and tab changes, runs the same check without preLogin, and never queries companies again. The only real difference is the preLogin call, yet the suffix "2" hides it. I am naming it preLoginStateCallback. This is a naming cleanup in the same spirit as the other renames going in alongside it, such as trim becoming phone and joinToString becoming permissionNames.

What matters is keeping the registration order. The phone callback that clears obChooseCompany has to stay registered before the renamed callback on obPhoneNumber. Callbacks fire in the order they were added, so a phone change clears the old company first, and the null company then disables the button. The comment that explains this and the one above loginStateCallback both mention the old name, so I update both and rewrap the first comment's lines. No other code refers to this name, since it is a local val, so nothing outside changes. There is no behaviour change to test. An existing check would still be worth keeping: after a phone change the company is null and the button is disabled.